The lifecycle code refers to the lifecycle registry through an opaque type, androidx.lifecycle.a, and calls single-letter members on it such as d(...), a(...) and the field c. This makes it hard to see what dispatches an event, registers an observer or reads the current state. Callers should use the standard, readable lifecycle registry API everywhere, and the project should keep compiling and behaving the same.

Right now LifecycleOwnerHolder keeps its registry in a field of type androidx.lifecycle.a. It builds that registry lazily in ensureInitialized and returns the raw type from getLifecycle. Its addObserver method forwards a LifecycleEvent to d(event). That name is misleading, because the method really dispatches an event, and the obscure call hides that. Other code does the same thing: TaskRunnable calls d(ON_PAUSE) and d(ON_STOP), MediaCodecHelper reads c and calls a(observer), and DispatchTask2 calls a(...). So the problem is not local to one file. The registry type and its members need to read as LifecycleRegistry with handleLifecycleEvent, addObserver and getCurrentState in every place that touches them.

I'll switch the field, the constructor call and the return type of getLifecycle to LifecycleRegistry. Callers probably already pass our own LifecycleEvent enum, so rather than change every signature, I'll map it with Lifecycle.Event.valueOf(event.name()). That depends on the constant names matching exactly. If one differs, valueOf throws IllegalArgumentException, so the enum still needs a look. The existing comment also still holds: lifecycleRegistry is null until a getter has run ensureInitialized. Other owners that expose a lifecycle, SavedStateOwner through lifecycle() and AppContext through its lifecycle field, have to change type together with this class, or the build breaks. A test should dispatch each LifecycleEvent through addObserver and check that getCurrentState moves as expected. It should also confirm that calling getLifecycle twice returns the same instance.